Resolving a path to a document file repeats the lookup of writable storage roots once for every persisted URI permission. With several granted trees this is wasted work on each call. The roots should be looked up once per resolution, with the same resolution results as today.

Today `getDocumentFile` loops over the persisted URI permissions and skips any that lack write access. For each permission that is kept, it builds a tree document. It returns early when that document is null or the path is "/". Otherwise it calls `getWritableStorageList(context)` inside the inner loop header. The root list does not depend on the permission, so each permission with write access repeats the same storage query. That is probably not cheap, and it is pointless. I'll fetch the list once into a local `roots` at the top of the method and iterate over that.

I could compute the list lazily, only once a permission gets past the early return, which would save the call when no permission applies. That adds clutter for little gain, so I'm choosing the single up-front call. One thing changes: the lookup now runs even when no permission is persisted, or when the first one with write access returns early. The returned values stay the same, because the list is the same for every iteration. A test should check that a path under a writable root still resolves segment by segment, and that "/" still returns the tree document.